The text styles dialog still drives its help overlay through an old intro view whose methods have unclear one-letter names (l0, X) and a help listener from another package. Other screens are moving to a shared help overlay with readable calls. This dialog should use the same overlay and listener, so that help shows, dismisses and completes the same way everywhere and the code stays readable.

Today TextStylesDialog builds its help with MaterialIntroView.l0(activity, anchor, R.string.choose_text_style_help, listener), passing a HelpListener from com.ixlevia.posters.ui.view. It hides the overlay with helpView.X() in three places: the item-click path while help is active, closeDialog, and onBackPressed. Those names say nothing about intent. The sibling fragments (TextFillOptionsFragment, TextMirrorOptionsFragment, ColorPickerLayout) are moving to HelpOverlay.show and dismiss() with intro.IntroListener, so this dialog should follow. I keep the same arguments, including the forward_btn anchor and the string resource. The listener's onTargetClick still calls onHelpCompleted.

The guard logic stays the same. Each dismiss still checks that helpView is non-null and VISIBLE. onBackPressed still returns false while help is active, and item clicks still return early. I need to confirm that IntroListener declares onTargetClick and the close callback this dialog overrides, so that @Override still compiles. I also need to confirm that helpView's field type matches what HelpOverlay.show returns, and check whether a HelpOverlay import is needed. A test should cover three things. With help active, back or an item tap dismisses a visible overlay without closing the dialog or reporting. closeDialog dismisses the overlay before dismissAllowingStateLoss. A tap on the target marks help completed.